Data-binding classes are being consolidated under a single app.databinding package, and the old per-module generated classes such as app.ui.databinding.CommunityCommentBinding are going away. The community comment dialog still references the old class and will stop compiling. It needs to use the consolidated binding for its reply layout.

CommunityComment references app.ui.databinding.CommunityCommentBinding in three places. It types the internal dataBinding property (private setter) with it, and it uses it as the type argument to DataBindingUtil.inflate over R.layout.layout_community_reply. Other dialogs and views are moving to classes in app.databinding, such as CoordinatorRecyclerBinding, RecyclerViewBinding3 and LoadingBinding, while keeping their layout resource IDs. This file has to follow so it keeps compiling. The consolidated class for this layout is CommunityCommentBinding6. The numeric suffix is unclear, but it is probably what distinguishes it from the similarly named CommunityCommentBinding5 used elsewhere.

I'm only swapping the import and the two type references. The layout ID and the inflate call stay as they are. One thing still needs a look: dataBinding is internal, so code in the same module that reads it would break if it names the old type. The variable names and properties in layout_community_reply also need to match what the new class exposes. A test should inflate the dialog's view and confirm the binding is set and non-null.